The app's flows break when the phone turns while a bottom sheet or the camera is on screen. When the activity is re-created, sheets and fragments come back from saved state and lose the state they depended on. The camera fragment, for example, loses the listener it was built with, and sheets that a fragment shows are no longer found. We need tests that turn the phone during the picture upload, the QR payment PIN and CVV sheets, the offer filter, the recharge sort, the recharge-request reject sheet and the help numbers. They should prove that each screen still works afterwards, so these crashes don't come back.

The shared test base, AppFlow, drives whole flows through Robolectric, but it has no way to turn the phone. The flows it builds, such as uploadPictures, open the upload screen, tap continue, open CameraHandlerActivity and feed each CameraStepTypes step an image. The activity is never destroyed and re-created, so state that only lives in constructor arguments or fields never gets tested. CameraFragment takes its Listener through a constructor. When the framework re-creates it, it does so through a no-arg constructor, so that path is plainly broken. Other sheets probably have similar problems that only a rotation would show.

I want one helper that turns the phone and hands back the new activity. Robolectric's ActivityController has recreate(), which saves state, destroys the activity and builds it again, so the fragment manager re-creates the fragments the way a real device would. The shadow already holds the controller it was started with. I pull it out through ReflectionHelpers, so tests don't have to keep their own controller around, because open() only returns the activity. After the re-create I idle the main looper so that re-added fragments and dialogs settle, and then return controller.get(). Callers must use the returned instance, because the old one is dead.

For the upload flow I keep the existing uploadPictures(Intent) signature and add an overload that takes a flag. The flag turns the phone once after the camera opens, before the first capture, and once after the last step, just before the success sheet is looked up. The rest of the flow then runs against the re-created camera activity. That is why CameraFragment needs a no-arg constructor and has to take its listener from the host context in onAttach when none was given.

The sheet() lookup only scans the activity's own fragments, but several sheets are shown from a fragment's child manager. After a rotation they are restored there as well, and the Offers filter lookup now also goes through the container fragment's child manager. So I make the search recurse into child managers, but only of added fragments, because calling getChildFragmentManager on a detached fragment throws. The recursion returns null when nothing matches, and the public wrapper keeps the "no X shown" assertion message.

The tests should pin down behaviour after the turn, not just that nothing crashes. The upload flow should still reach MainActivity. The PIN sheet should still accept a PIN, and the CVV sheet should still remember it belongs to an AMEX card, so three digits leave apply disabled. The sort sheet should keep its selection and still change the activity's sort type. The reject sheet should still reject and empty the list. The offers should keep their count, and the help numbers should still dial.